The car plate check page no longer builds. The shared base fragment, the utility helpers (toasts, alert dialogs, stored settings, image loading, picture picking, file naming and upload) and the event bus wrapper have all moved to new names and signatures. The page's layout also renamed several views. This screen still calls the old names, so the app can't be built. It needs to compile and work the same as before: search by plate, scan and upload a licence photo, and show the preview. Sibling truck pages are being moved over in the same pass.

The page extends BaseFragment with FragmentCarVerifyIdBinding. It overrides three hooks: initPage, where it registers with EventBus through the short call o(this); initTitle, which sets the title to "输入车牌号"; and viewBindingInflate, which inflates the binding with attachToParent false. The base class now names these hooks registerEvents, initTitleBar and createBinding. Each of the three overrides carries @Override, so the page fails to compile until they are renamed. The bodies stay the same. The bus calls also move to their readable names: o to register, k to post for the "truckAddSuccess" event, and q to unregister in onDestroyView. I still need to confirm that the base class actually calls registerEvents once per view creation. If it doesn't, registration would quietly stop, and the post in the "绑定成功" branch would no longer refresh the list.

The rest is helper renames, and I'm keeping the logic around each call as it is. XToastUtils.toast becomes showToast. That covers the empty-plate message, the recognition failure and the upload failure, where the dialog still gets dismissed. Utils.showTipDialog becomes showAlert in all three alert branches. The reads of "isOwner" with default 0 move from MMKVUtils.getInt to getInt2, both where a new Truck is built and where truckInfo is parsed. The role-2 check on isOwnTruck keeps the same condition. The upload path switches from Utils.createFileName and getFileSuffix to generateUniqueName and getFileExtension, and from UploadUtils.upload to uploadFile. The object key stays truckType plus "/" plus the name, and the callback still gets only imgName.

Two helpers take a different first argument now. ImageLoaderUtils.loadImage(context, …) becomes loadPreviewImage(fragment, …), and PictureSelectorUtils.selectImage(context, 10, 1) becomes showImagePickerSheet(fragment, 10, 1). The sibling pages make the same switch from context or activity to the fragment, so I'll follow that pattern here instead of wrapping the old calls. Keeping the old names behind small local adapters would save a few edits, but it would leave this page as the only place still using the old vocabulary. It would also hide the lifecycle owner the new helpers expect. Passing the fragment probably ties image loading and the picker result to this page. The result still has to come back with request code 10 for onActivityResult to pick it up, so I'll check that the picker keeps that contract.

The layout renamed its views. typeButton is now changeButton, and it is used both in the ButtonProxyImpl constructor and in the two setTextColor calls. Those must all refer to the same view, or the green/black enabled colouring would land on the wrong control. licenseImage becomes truckLicenseImage. contentLayout becomes scanLayout, which still hides the keyboard on tap. searchButton becomes nextButton, which still triggers onSearchClick. uploadLicenseView becomes scanText, which still closes the keyboard and opens the picker. I'll look through the XML once to make sure each new id sits in the same role as the old one. A tap target that moved would compile fine and still feel wrong.

Several calls stay exactly as they are: the request chain through request.A and E with getPlateNumberList, the PageOption keys "truck" and "type" with value 1, and the keyboard controller calls. I'm not touching the local Truck that shadows the field on the truckInfo path. That behaviour is outside this rename and deserves its own look.

To test, the page should compile and open with its title. Toggling the keyboard's enabled state should turn the button green or black. An empty plate should show the toast. An existing binding should show the alert, and "exist" equal to 3 should post the event once. Selecting an image should upload it under truckType and show the preview in truckLicenseImage. Leaving the page should unregister it, so that a second visit doesn't register twice.